The org service code is hard to read and noisy. It builds short strings and JSON fragments through long chains of one-off StringBuilder appends. It wraps a single append in a StringBuffer for no reason. It passes empty or explicit arrays to varargs methods such as BeanHelper.copyProperties, listChildren and JSON.toJSONString. It also assigns values to locals only to return them on the next line. This is part of a wider tidy-up across the service and domain classes. The goal is simpler, idiomatic code with exactly the same output: the JSON sent to the page and the audit result text must stay the same.

The method that builds the org form's JSON assembles each fragment by creating a new StringBuilder, appending a few literals and values, and calling toString. It does this for chargeLeaderName, the orgTypes array, the optional orgTypes2 list built from the type-"8" dictionary entries, currentBelongType and parentGuid. The orgTypes2 loop is the worst case. On every iteration it wraps the existing orgTypesString in a fresh StringBuilder and then converts it back to a String, which is no better than plain concatenation and much harder to read. deleteOrg creates a StringBuffer, appends one StringBuilder result to it and then calls toString again. Elsewhere, callers pass new String[0] to BeanHelper.copyProperties, new Integer[] { 1 } to listChildren, and a one-element SerializerFeature array to JSON.toJSONString. Presumably all three are varargs methods, and the other call sites already pass bare arguments, for example copyProperties with only the target class.

Nothing is functionally broken. The problem is noise, and it hides the shape of the JSON being built. I want each fragment to read as a single concatenation expression. Short string concatenation compiles to equivalent builder code anyway, so I don't expect a performance concern. In the loop I'll switch to +=. That keeps the same cost profile as the current code, which also rebuilds the string each pass.

I could rewrite the whole method around one StringBuilder, or build the structure as a map and serialize it with fastjson. Both would change more than a readability pass should and would risk subtle differences in output order or escaping. So I keep the final return as the one real builder chain, since it stitches many pieces together, and inline the local builder variable into it. The fragments stay strings. Exact characters matter here. ",\"name\":\"" merges what were two separate appends. The leading ", " before parentGuid stays. The trailing-comma trim via substring, applied only when dictionarys has entries, also stays. belongType needs parentheses around the ternary so that it is concatenated as a value. The same applies to the isEmpty(parentGuid) ternary, because without parentheses the + would bind to the condition.

For the varargs calls, I need to make sure dropping the array doesn't pick a different overload. listChildren(guid, 0, 0, true, 1) should resolve to the same Integer... parameter; the cascade-delete path already calls it with a bare 2. For copyProperties with a list argument, I should check that the two-argument form maps to the same list-returning overload. Other code calls the two-argument form on a list result, so that is likely fine. With DisableCircularReferenceDetect passed directly, the serializer behaves the same.

The smaller cleanups are simple. getRootUnit returns its ternary directly instead of through rootUnit. deleteOrg sets the result from one concatenation. Its text, "[shortName]:标识[guid]撤销前的状态为[stateName]", must match what is built today. The companion changes in the account, role and user classes follow the same pattern and need nothing extra from this file.

To test this, I'd capture the JSON from the form-building method before and after, in four cases: orgType null, orgType 1 with and without dictionary entries, and orgType 2. I'd also cover belongType null versus set and parentGuid empty versus set. Each pair should compare byte-for-byte. A deleteOrg test should assert the exact currentAction result string. A suspend test should confirm that children are still listed with type 1 and switched to state 2.